The script command's handlers refer to the engine and value stack through the names `session` and `output`. These names no longer match the rest of the project's vocabulary. The handlers should use the current engine and interpreter names, so the command reads consistently and keeps compiling against the renamed collaborators.

ScriptCommand handles three modes. Each one loads a script by name through GameEngine2.loadScript. Mode 0 pushes the script, and mode 1 calls it. Both then clear the value stack. Mode 2 marks the script ended, then adds and calls it, and leaves the stack alone. All of this goes through fields called session and output, and those fields are probably being renamed to engine and interpreter elsewhere in the shared base or its callers. This is a mechanical rename. The behaviour of each mode, including the order of markEnded, addScript and callScript in mode 2, stays exactly the same. The comment on mode 2 also has to say interpreter instead of output so it stays accurate.

Other command classes that extend BaseCommand probably use the same fields, so I still need to check them and update them together. A test should confirm that all three modes still behave as they did. Modes 0 and 1 should clear the interpreter's stack, and mode 2 should leave it intact. Mode 2 should also mark the script ended before it is added and called.